The shuffle/reset icon listener in the expression screen names its two index parameters in the wrong order and its comment describes the cross-fade backwards. Anyone reading it misunderstands when the reset icon appears. The names and description should match the callback's real argument order, with the on-screen behaviour unchanged.

The override of onIndexChanged in the LetterSlots.SelectionListener takes (oldIndex, newIndex) and starts the 128 ms transition when the first argument is above 0 and the second is 0, reversing it in the opposite case. The comment claims this fades to reset when the index returns to 0. The callback probably supplies the new index first, though I still need to check LetterSlots' declaration. If so, the code really shows the reset layer once the selection moves past 0 and shuffle when it returns there, which is the sensible behaviour. Only the labels are wrong. A mismatched parameter name on an override also tends to draw a compiler warning.

I'll rename the parameters to (newIndex, oldIndex), rewrite the two conditions in those terms, and fix the comment. Positionally the conditions stay identical: first argument above 0 with second at 0 starts the transition, and the reverse case reverses it. Swapping the logic instead would invert the icon, so I won't. Moves between two nonzero indices still trigger nothing. A test should pin that moving from 0 to 1 starts the transition and moving from 1 back to 0 reverses it.